The contact list's delete confirmation and delete request in ContactListFragment are written against single-letter builder methods like a and b, and a callback named onSuccess. These don't match the AlertDialog.Builder API or the project's ResponseAdapter callbacks, so the screen doesn't build or behave. Use the standard dialog calls and the current response callback name, keeping the confirm-then-delete flow intact.

Right now showDeleteConfirm calls builder.a and builder.b with overloaded meanings. One-argument a is the title and one-argument b is the message. Two-argument b is the cancel button, two-argument a is the OK button, and b() with no arguments builds the dialog. Those names are unclear, and they don't line up with AlertDialog.Builder's setTitle, setMessage, setNegativeButton, setPositiveButton and create. I'm mapping each call to its plain counterpart by argument shape and position. Cancel keeps a null listener, and OK still calls delete(position).

In delete, the ResponseAdapter override is named onSuccess. Other screens are moving to onResponse, with onCacheResponse and onErrorResponse alongside it. If onSuccess is no longer a method on the adapter, the @Override fails, so I'm renaming it. The body stays the same: the row is removed only when resultResponse is non-null and isStatus() is true. The same rename applies elsewhere, in MyBabiesActivity and FenceActivity for example. Whether ResponseAdapter itself already declares onResponse still needs a look. A test should check that cancel leaves the list untouched, that OK sends the request, and that a null or false-status reply keeps the row.